The map and Street View code calls the Google Maps and support-library APIs through short, unclear names such as `c`, `d`, `b_2.a` and `a(...)`. It is hard to tell what each call does: drop a marker, set a title, move the camera, or reposition the panorama. I want these call sites to use the public, documented API names without changing behaviour, so the code can be read, reviewed and maintained.

In `run()`, the code reads the map off the fragment as type `com.google.android.gms.maps.c`. It builds a `model.d`, calls `a(position)` and then `a(city)` on it, and passes it to `map.a(...)`. It then moves the camera with `b_2.a(position, 13.0F)` and calls `streetViewPanorama.a(currentLocation, 1000)`. Two overloads both named `a` on the options object are the worst part, because only the argument type tells position apart from title. The same unclear names appear in the sibling listeners and activities. So the fix has to go across every file that touches these types, and the field declarations on the fragment probably need the same public types. Otherwise assigning `googleMap` to `GoogleMap` will not compile.

I'm mapping each call one-to-one onto the public API: `GoogleMap`, `MarkerOptions.position` and `title`, `addMarker`, `CameraUpdateFactory.newLatLngZoom`, `moveCamera`, and `StreetViewPanorama.setPosition`. I'm not adding a helper, because other call sites use different zooms (14 and 16). Behaviour must stay exactly the same: zoom 13.0F, the panorama radius of 1000, the panorama still following `currentLocation` rather than `position`, and `allowAutoLoad` cleared last. A test should check that the marker's position and title, the camera target and zoom, and the panorama position and radius are unchanged.